In ServicesLoader, the list passed in alongside the gatt is stored as a field called uuidFilters. The name suggests UUID filtering, but the list is really the set of descriptors used to build the device model. That misleads anyone reading how services are loaded. The field should get a name that says what it holds, with no change in behaviour.

ServicesLoader takes an activity, a BluetoothGatt and a List, and keeps the list as uuidFilters. The name shows up in three places: the constructor assignment, create(), which copies it into a fresh loader, and the body, which reads it into a local after the null-gatt check. If gatt is null, the model ends up null. If the list is empty, nothing is built and the user gets a dialog. Nothing here filters by UUID, so I am renaming the field to descriptors. I am not reworking the class or adding a typed wrapper.

This is a pure rename, and every use has to move together, especially in create(), or the class would not compile. The comment about an "empty filter list" still uses the old wording, and I will probably update it as well. Related renames in BindServicesRoutine, MenuClickHandler and DropdownMenuContent go along with this one. The callers of the constructor still need a look to confirm they pass what the new name says. A test should pin down that both the null-gatt and empty-list paths behave as before.